The first-launch seeding and a couple of editor follow-ups run through one small runnable class, and that class no longer fits the code around it. When it seeds the welcome note, it assumes the shared database has already been opened elsewhere and crashes otherwise. It also reaches the note, picture, tag and note-tag tables through accessors whose names do not match what they store. The editor and achievements paths rely on helpers that the note screen and dialog no longer expose. The wanted outcome: seeding works on a fresh install, the keyboard refocus and achievements dialog still work, and nothing crashes.

The runnable switches on `kind`. Kind 0 seeds a fresh install: one `Note`, one `Picture` pointing at note id 1, three `Tag`s (travel, love, friends), and a `NoteTag` linking 1 to 1 right after the first tag. Kind 1 runs against a `NoteFragment`. It finds whichever rich editor has focus (title first, otherwise body), shows the soft keyboard, requests focus again, and refreshes the numbering and bullet list adapter inside that editor's popup. Every other kind casts the target to `DelayedRetryTask` and shows an `AchievementsDialogFragment` on the owning `MainActivity`.

The seeding path reads `AppDatabase.instance` and dereferences it with `!!`. The comment admits it throws if nothing has opened the database yet. On first launch that is exactly when this runs, so the order is fragile. The view model already opens the database from a context with `AppDatabase.getDatabase(application)`. The runnable is handed a `Context`, so it can ask for the database the same way instead of hoping a static is populated. The DAO calls are worse. Notes go through `audioDao()`, pictures through `noteTextColorDao()`, tags through `diaryDao()`, and note-tags through `noteBackgroundDao()`. The view model now builds its note repository from `db.noteDao()`, so the database probably exposes accessors named for their entities. I will use `noteDao`, `pictureDao`, `tagDao` and `noteTagDao`. I still need to confirm each one really carries the matching insert method.

In the editor branch, `findCachedView` and the `getRichEditorHelper().getTitleListPopup().getPopupWindow()` chain do not match the fragment anymore. `NoteFragment` now holds `richEditorHelper` as a `NoteEditorController` property. I will read `titleRichEditorObject` and `textRichEditorObject` from it, and take `numbersAndBulletingPopupWindow` from each, assuming the controller exposes those names. I still need to check that. For the views I will use `requireView().findViewById`. It has one real edge: if the runnable fires after the fragment's view is destroyed, `requireView()` throws. That is no worse than before, because the old cached lookup was cast to a non-null type anyway. Still, I should check where kind 1 is posted and whether that delay can outlive the view. The adapter refresh keeps its `?.` because a recycler without an adapter is plausible.

For the achievements branch, `j0(owner.s(), null)` is plain `show(supportFragmentManager, null)`. The task's field is now `primary` rather than `owner`, so the cast becomes `task.primary as MainActivity`. I will update the comment so it names the right field. The cast still throws for a non-`MainActivity`, as before.

I will not touch the hard-coded `1L` ids in kind 0. They rely on the tables being empty and on insertion order. The comments already spell that out, and reading back generated ids is a separate change. Order matters here: the travel tag must be inserted before the `NoteTag`, so tag id 1 is travel.

A test should seed an empty in-memory database through kind 0 and check the results. It should find exactly one note, one picture tied to note 1, three tags in travel, love, friends order, and one note-tag of (1, 1). It should also run without anything having opened the database first. For kind 1, a fragment test with the title focused, and one with it unfocused, should show focus landing on the right editor. A kind other than 0 or 1 should put an achievements dialog in the activity's fragment manager.